The grid configuration model classes (the config bean and its item bean) are being reworked with new property names. The Volt-Watt factory still builds its config with the old argument names, so it no longer matches the model and will not compile. It needs to produce the same Volt-Watt configuration as before: same register address, title, value type, and the same five items with unchanged defaults, limits, units and scaling. This keeps the setting's behaviour on the device unchanged.

Today the Volt-Watt factory builds a GridConfigBean at address 0x711B. It sets configNameText from the title_volt_watt string, a BOOLEAN value type, and a configItems list of five GridConfigItemBean entries. Each entry has a unit, defaultValue, lowerLimit and upperLimit, and every entry except PV_OLRT also has a scale. The sibling factories for Volt-Var, soft-start ramp and trip/ride-through are moving to the renamed parameters: name, items, radio, min and max, and for groups, name, description and items. This factory has to follow so the module builds against the reworked beans. I could add deprecated secondary constructors or aliases that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same fields. The meaning of "radio" is unclear to me. It probably stands for the decimal scaling that scale used to carry, so I'm mapping scale onto it one-for-one rather than reinterpreting it.

This is a pure renaming, so every number must carry over exactly. That covers PV_CURVE_V1 (106, 100–110), P1 (25, 0–100), V2 (110, 102–114), P2(gen) (0, -100–100) and PV_OLRT (1000, 10–10000 ms). PV_OLRT has no scaling set today and should stay that way, so it still falls back to whatever default the bean defines. Anything else that reads the old property names, such as UI binding, validation or serialization, still needs a look. A test should build this factory's bean and assert the address, the resolved name, the item count and order, and each item's radio, min, max and default.